In the running-record screen, the adapter that shows the year-grouped sports records is named `testAdapter`. That name reads like leftover scaffolding and says nothing about what the adapter displays, which makes the activity harder to follow. It should carry a descriptive name, and the screen's behaviour must not change.

The activity holds a lazily built `SportsRecodYearAdapter` in a private property called `testAdapter`. Three places use it. The RecyclerView setup attaches it after the divider configuration. `onRequestSuccess` observes `mViewModel.listData` and calls `loadListSuccess` with the smart-refresh layout. `onRequestError` calls `loadListError`. Only the name is the problem. Nothing about the adapter's construction or when it is attached needs to change, including the existing comment that `onLoadRetry()` runs last so results have a list to fill.

I'm renaming the property to `recordYearAdapter`, which matches the adapter class and what it lists, and updating all three uses. The property is private, so nothing outside the activity can refer to it. That makes this a contained edit, and there's no need for a wider refactor or an alias. I'll keep `SportsRecodYearAdapter` as it is, even though its spelling is odd, because renaming the class would touch other files. No new tests are needed. A successful compile plus a quick check that the list still loads, refreshes and shows errors is enough.